`NetworkUtils` refers to its default color and its color-packing helper through the opaque names `c1` and `pq5.c`. Readers cannot tell what these do without digging elsewhere. The color handling should read clearly through descriptive names, and packing behavior and the default value must stay the same.

At present `DEFAULT_COLOR` is a `c1` built from 0. `colorToLong` resolves the resource with `getColor(color, context.getTheme())` and passes the int to `pq5.c` to get the packed long. Neither name says what it is, and the comment has to spell out "packed by pq5.c" just to explain the call. I'm moving to a named color type, `ColorTokens`, that holds both the value type and a static `fromArgb` factory, so the constant and the conversion sit in one obvious place. The theme-aware `getColor` call stays as it is, and the comment drops the `pq5.c` reference.

Other files need updating as well. Every user of `c1` or `pq5.c` probably has to move to the new type, and anything typed against `DEFAULT_COLOR` now sees `ColorTokens`. A test should pin down that `fromArgb` gives the same long that `pq5.c` gave for typical ARGB ints, including zero, fully opaque and alpha-only values. It should also check that `DEFAULT_COLOR` still equals the value built from 0.